A second `release()` on a `PlayVoice` that has already been released should be harmless, and the same instance should still be able to play afterwards. Today this is not assured, and on a device a released `MediaPlayer` refuses further calls. Voice playback needs to survive repeated teardown and reuse.

`PlayVoice.release()` walks its `players` list and releases each `MediaPlayer`, probably stopping it first, but it leaves the list intact. A second `release()` then reaches players that are already released. On a device those refuse `stop()` and throw, and a later `play()` may find stale entries. Clearing `players` at the end of `release()` makes a repeat call a no-op and leaves a clean state for the next `play()`. This is simpler than tracking a released flag per player. While in that class, I also want `load` to close its `AssetFileDescriptor` after `setDataSource`, and to release a half-built player when loading throws, so nothing leaks.

The test in `AppTest` should play "12", release, and then set every shadowed player to `InvalidStateBehavior.EMULATE` so that Robolectric rejects calls on released players the way a device does. It should then release again and play "12". The check is that the second-to-last player created is playing, which shows that neither call threw and that playback really restarted.